The Product class compares its fields, checks its arguments and builds its SKU pattern through helpers with unclear names, such as et.p_2.c, et.p_2.h, ot.f_2 and et.g_2. A reader cannot tell what these do without chasing them down, and other model classes are moving to the standard Kotlin runtime and Apollo names. Product should read the same way: equals, the SKU-format check and the companion constructor should use the well-known runtime names. Behaviour must not change, including null handling and the results of the SKU check.

Product's equals walks the 31 constructor fields in declaration order, from sku through warranty, and ends with isWished. It returns false at the first pair that et.p_2.c reports as unequal. The companion's isSkuFormat calls et.p_2.h on its reference argument with the label "reference", then builds a fresh ot.f_2 from the anchored pattern ^[P]*[0-9]*$ and calls a on it. The companion also has a constructor that takes an et.g_2 marker and delegates to the no-argument one. None of these names says what it does. The matching changes in ProductModel swap p_2.c for Intrinsics.areEqual, p_2.h for Intrinsics.checkNotNullParameter, and g_2 for DefaultConstructorMarker. That tells me the helpers here are the same null-safe equality, the same non-null parameter check and the same constructor marker, and I should name them that way.

I'm replacing each one with its Kotlin runtime counterpart. Every field comparison becomes kotlin.jvm.internal.Intrinsics.areEqual. The parameter check becomes Intrinsics.checkNotNullParameter. The pattern object becomes kotlin.text.Regex, and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I'm writing the fully qualified names inline instead of adding imports. That keeps the edit confined to the affected expressions. It also means nothing in this class can be misread as a local name. ProductModel uses imports, and either style compiles the same, so I'm choosing the one that touches the least here.

The order and short-circuiting of equals must stay exactly as they are. The first differing field still returns false, and the last comparison, on isWished, is still the return value. areEqual treats two nulls as equal and a null against a non-null as unequal. That matters because many of these fields are boxed Booleans, lists or nested objects that may be null. I'm not changing the field list, so the comment about 31 fields in declaration order stays true.

In isSkuFormat, a null reference should still fail at entry with a message that names "reference". The pattern text stays the same, so "PP12", "P" and "123" still fit, and "p12" and "P1P" still don't. A new pattern object is still built on every call. I'm leaving that alone, since caching it is a separate change. The call on the regex object is still spelled a, which is unclear. I need to check it against what kotlin.text.Regex actually offers, and use whichever method gives the same whole-string match. The companion constructor keeps its shape, taking the marker and delegating to this(). Callers that pass a null marker, as ProductModel does for its own Companion, should keep compiling.

Other places probably need the same renaming and should be checked. That includes whatever creates Product's Companion with a null marker, and the GraphQL fragment classes that are moving from l6.p_2 to Apollo's ResponseField. The Kotlin runtime also has to be on the module's compile classpath for these fully qualified references to resolve. It very likely already is, but I'll confirm.

Tests should pin down equals. Two instances with all fields equal should compare equal. Changing any single field, including one set to null on only one side, should make them unequal. Both sides null on a field should still count as equal. For isSkuFormat, the tests should assert true for "PP12", "P", "123" and the empty string, and false for "p12" and "P1P". Passing null should throw, and the message should mention "reference".